Every logging call in our use case implementations passes the use case instance itself as the first argument, as in log(this, LogLevel.DEBUG, "..."). The repetition adds noise and sometimes forces short calls across several lines, and it invites passing the wrong object by mistake. VerifyReceiptInfoUseCaseImpl should log with just the level and the message, with the calling class still identified as before. Levels, message text and what gets logged for each result type must stay exactly as they are. Other use cases, such as CreateOrder and EmailForgotPassword, should follow the same calling style.

In VerifyReceiptInfoUseCaseImpl, buildRequest logs two DEBUG lines, stores params["orderNumber"] as a String or null, builds a ReceiptInfoRequest from the full params map and logs an INFO line from inside also. processRequest logs two DEBUG lines, calls repository.getReceiptInfo and, inside also, logs INFO on SuccessResult and ERROR for ErrorResult, ClientErrorResult and ValidationErrorResult. It then logs a final INFO line for every result. Every one of these calls passes this explicitly, and the INFO call in buildRequest spreads over five lines only because of that argument.

The plan is to call log with only the level and the message and let the caller be picked up from the enclosing class. Probably this means a log taking the caller as an implicit receiver, but the helper's signature still needs a look before I edit. I prefer this to wrapping log in a private per-class helper. The same mechanical change goes into CreateOrderUseCaseImpl and EmailForgotPasswordUseCaseImpl, and a per-class wrapper would have to be copied into each of them. A class-level tag constant would still mean repeating an argument at every call.

The edge case I care about is the calls inside the also blocks. also passes its value as a lambda parameter, named request or result here, and does not rebind the receiver. So an implicit this inside those blocks still resolves to the use case, just as the explicit this did. Nothing else should change. The orderNumber assignment, ResourceFetcher.fetch(result) on success, and the separate if checks stay as they are, so any Resource type outside the listed four still gets only the final INFO line. The comments describing that behaviour remain accurate. For the shortened INFO call in buildRequest I join the level onto the opening line and leave the message on its own line, matching how the other two files are written.

Outside this file, every remaining log(this, ...) call site has to move to the new form, and the old overload should probably be dropped or deprecated so the two styles do not drift apart. A test should capture the logger output from buildRequest and from processRequest with a success result and with each error result type. It should assert that the tag or caller still names VerifyReceiptInfoUseCaseImpl, including for the lines logged inside also. It should also assert that levels and message text are unchanged and that the "Finished executing VerifyReceiptInfo" line appears exactly once per call.